The workbench dashboard test for offline registrations only covers the trivial case. Both seeded registrations sit untouched, so it checks that "waiting" is 2 and "visited" is 0. That would still pass if the app never moved a registration from waiting to visited, or if it counted a registration that had been called in as no longer waiting. The test should push the registrations through the real call-number flow on the server, then confirm that the waiting and visited tiles both reflect those state changes.

Right now `dashboardShowsServerCounts` posts two `offlineOrder/create` requests, for 陈小红 on slot 9101 and 刘建国 on slot 9102. It only asserts that each returns code 200. The dashboard expectations are then offline_all 2, offline_wait 2 and offline_visited 0. Those numbers are what you get with zero transitions, so they say nothing about how the workbench counts an order once its call status changes.

I'll capture `order_id` from each create response's `data` instead of only checking the code. First I set the doctor's area with `order/savedocarea` (docid 2001, area 81, consult room 811, record room 821), since calling in probably depends on it. Then I step each order through `order/messround` with a `call_status`. 陈小红 goes 22 then 20, which is finishing triage and being called in, and should still count as waiting. 刘建国 goes straight to 23, which marks him seen. The RegisteredOrderTest walk shows these codes mapping to visit_status 3, 4 and 6. That suggests 20 leaves the order waiting and 23 is 已就诊. I'm relying on the mock server accepting 23 without the earlier steps. If it doesn't, I'll route him through 21/22/20 first.

The expected counts become offline_all 2, offline_wait 1 and offline_visited 1. I'll assert waiting and visited together as a list so that a failure shows both values. This pins down two things: a called-in order still counts as waiting, and a seen one moves to visited. The total stays unchanged. The prescription and consultation assertions later in the test stay as they are.